When a user deletes a match group from the team matches list, the confirm dialog removes whatever sits at the position captured when the menu was opened. If the list reloads while the dialog is open, the wrong match can disappear. Deleting should always remove the match the user chose.

Right now the confirm listener calls mPresenter.deleteScheduleGroup(adapterPosition), using the index captured when the menu was clicked. It then redraws from mPresenter.getSchedules() and toggles mNullView. The dialog stays open for an unbounded time. If the presenter's list is reloaded or reordered in the meantime, that stale index can point at a different match, or past the end of the list.

The listener already has the tapped model. So at confirm time I look the match up again by its getSdGroupId() in the presenter's current list and delete at the index I find. I compare with TextUtils.equals so null ids don't throw. If no match is found, because it is already gone, I delete nothing and just redraw. I keep the presenter's index-based delete and avoid reloadData, as the current flow does.

A test should reorder or replace the schedules before confirming and check that only the chosen group is removed. It should also confirm that a missing id removes nothing.